Our provider classes implement several look-alike in-package interfaces: InstanceProvider, Provider2, ValueProvider6 and ond. Each has only a get method. That makes them impossible to mix or pass to code that expects the standard injection provider type. Every factory and wrapper should implement the standard javax.inject provider contract instead, so providers compose uniformly.

StringPreferenceWrapperProvider implements the in-package InstanceProvider and holds an InstanceProvider<StringPreference>. Its get builds a new StringPreferenceWrapper around a fresh value on every call. The same pattern repeats across the package, with Provider2, ValueProvider6 and ond serving as near-identical interfaces. A provider built against one cannot be handed to a constructor typed against another, and they do not fit javax.inject.Provider consumers. I could pick one of the local interfaces as the canonical one. But javax.inject.Provider already has the same single get method and is the standard type, so I switch to it: change the implements clause, the field and the constructor parameter type, and add the import.

The per-call wrapping behaviour stays the same. Every class that implements or references the old interfaces has to move together, or the typed fields stop compiling. Examples are ProviderFactory14, ComponentPairProvider and ExperimentSortResolverFactory. Call sites that construct these classes probably need a look too. A test should check that get still returns a new wrapper on each call, built around the delegate's current value.